The app splits DeviceInfo, DeviceListItem and LanguageNameResolver across several packages, and callers import them from different places. Each type should come from one canonical package so the code compiles consistently and the shared language lookup is not duplicated.

Right now this file imports DeviceInfo and DeviceListItem from com.selviro.ai.data and LanguageNameResolver from config. Other callers pull the resolver from app.config, language, model or app.lang. Those places also expose different method names, such as getLanguages against getLanguageList, findLanguage against findItem, and getDisplayName against getLanguageName. I am consolidating on com.selviro.langsdom.data for the device classes and app.language.LanguageNameResolver for the resolver. That way there is one source of truth and not several near-copies that can drift apart.

In this file only the imports move. The other com.selviro.ai.data items, such as LanguageListItem, stay where they are, and config.AiModelConstants stays in config. I still need to check that every resolver method this file calls exists under the same name on app.language.LanguageNameResolver, because other callers have to be renamed. The same goes for the device classes' API in their new package. A compile of the whole module is the main check. Beyond that, a test that display-name and speaker lookups return the same values as before would pin down behaviour.